The test helpers walk a view tree to collect visible dialog texts in more than one place, and the copies already differ: one trims each text and one does not. I want a single shared way to read the texts a dialog shows, so that every test reads dialogs the same way.

Today `texts(dialog)` in this file recursively walks `dialog.window!!.decorView`. It stops at any view that is not `VISIBLE` and keeps every non-blank `TextView` text as it is. `MediaSteps.dialogTexts` has a near-identical walk, but it trims each text. Other helpers, such as `withText`, also walk the tree on their own. These copies drift apart. The trim difference means the same dialog can produce different strings depending on which helper a test calls. I will make one shared tree reader. `texts` becomes a one-line call to it on the decor view, and `shownDialogTexts` keeps filtering `ShadowDialog.getShownDialogs()` to dialogs that are showing and flattening their texts. This file then no longer needs its `ViewGroup` and `TextView` imports.

The edge case is whitespace. The shared reader has to choose between trimming and not trimming, and the unchanged assertions here and in the media tests must still match whatever it returns. Whether each visibility check looks at the node itself or at shown-ness also needs a look. The existing splash, onboarding and media dialog assertions should pass unchanged, and that pins down the behavior.